The calendar screen's scroll listener and action callback reach the host fragment's views through a property named `binding2`. That name is unclear, and it is being replaced by a single `binding`. Every place that touches the calendar views must go through that one binding so the screen still builds and behaves the same.

CalendarScrollListener shows or hides `btnPrevious` through `host.binding2`, depending on whether `findFirstVisibleItemPosition()` is greater than 0. It does this in two places: a method whose name I'm not sure of, and `onScrolled`. CalendarActionCallback uses `host.binding2` in the same way for `rvCalendar`, `tvMonth`, `ctCalendar`, `viewEmpty`, `rvTimeSlot`, `lnDateTimeSelected`, `tvAlert`, `tvSelectedTime` and `tvSelectedDate`. The host is being changed to expose `binding` in place of `binding2`, so every reference in both classes has to follow. I'm keeping this to a rename only, with no change to the show/hide logic.

There is a hand-written FragmentCalendarBinding that names its views `rvDays` and `rvTimeSlots`, not `rvCalendar` and `rvTimeSlot`. I need to check which binding type the host's `binding` property really has, so the callback's field names resolve. A check should confirm that `btnPrevious` is visible only when the first visible item is past position 0. It should also confirm that each callback case still reaches the same views.